The booking-experience rating dialog and its heart-animation listener are hard to read and maintain. Calls into the constraint layout, transition and heart-animation APIs go through short, unclear method names. The Kotlin null-check helpers, the background task runner and the view-binding class are referenced under names that don't match the real library and project classes. We want these classes written against the real, readable APIs so they compile cleanly alongside the rest of the app and anyone can follow what the layout animation does. The dialog's behaviour, timings and click flows should stay exactly as they are.

The dialog inflates a binding and builds reason chips from a list. It plays a heart animation and then reveals the rating content. Click handlers route to the feedback step, the rate prompt, a "later" dismissal, a Play Store rating path and a submit that sends the selected reasons. In animateLayout it clones the constraints of contentLayout and pushes ratingContent down by 72 dp on anchor side 3. It hides animationText with 8 and shows ratingContent with 0. It starts an AutoTransition of 250 ms on rootLayout and then applies the constraints. The trouble is that the constraint, transition and animation calls use names like p, X, a0, i, Z and y. Nobody can tell from those names what they do, and they won't resolve against the real library types.

The support classes have the same problem. The null-check intrinsics come from a KotlinIntrinsics type, and the constructor marker comes from a project-local class. The background runner is called BackgroundTasks, and the binding is BookingExpRatingBinding. The real homes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The binding should be DialogBookingExpRatingBinding, which is probably what the layout's generated binding is called. The background runner should be BackgroundExecutor.

I'll map each call to its readable counterpart without touching arguments or order: clone, setMargin, setVisibility and applyTo on ConstraintSet, setDuration on the transition, and addAnimatorListener and playAnimation on the heart animation view. Order matters in animateLayout. beginDelayedTransition must still run after the set is cloned and edited but before applyTo, so the transition captures the start state. I'll leave the numeric constants as they are, not switch to View.GONE or ConstraintSet.TOP. That keeps the change a pure renaming, and a constant swap can be a separate tidy-up. Side 3 is probably TOP, which fits the comment about shifting the rating content, but I'd rather not retouch it here.

Edge cases are the ones already in the code, and they must not shift. Each method that reads the lateinit binding still calls throwUninitializedPropertyAccessException when it is null. onReasonClick still treats any state not reported as true as "select". onSubmitClick still builds its list from the map's key iteration and may send an empty list. The Play Store path still hands markReviewPrompted to the background executor before notifying the listener.

This rename touches other code too. RatingAnimationListener takes the binding in its constructor and calls the null-check helper, so it moves to DialogBookingExpRatingBinding and Intrinsics with the dialog. Its onAnimationStart still works out a delay 750 ms before the animation ends, and it still runs at once if the animation is shorter. Any other users of BackgroundTasks, KotlinIntrinsics or the old binding name still need a look so the build doesn't split between old and new names. If those helper classes end up with no callers, they can probably be deleted.

A test should show that nothing in behaviour moved. With the dialog shown, after the heart animation starts, animationText should end up gone and ratingContent visible with the 72 dp top offset. Tapping reason chips should toggle selection, and submit should pass only the selected keys, or an empty list when none are tapped. "Later" should dismiss and call the listener only when one is set. Setting the listener should still reject null.